OverlayPanel no longer compiles. It still imports SceneContext from the old vbo package and sets blendSource/blendDestination on its panel sprite, but the shared sprite and scene APIs have moved on. It needs to build against the current APIs and keep its alpha-blended panel.

Right now OverlayPanel builds a RectangleSprite panel, sets its colour, and gives it GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending by writing 770 and 771 into blendSource and blendDestination. It then scales from the top-left corner. The project is consolidating SceneContext into the scene package and renaming the sprite's blend fields to blendFunctionSource and blendFunctionDestination. Other callers such as FogQuantityBadge, the quest event and the cottage stage assets are being moved the same way. So this class has to follow: change the import and the two field names. I keep the literal 770/771 values rather than switching to GL11 or GLES20 constants. That keeps the change small and the existing comment already explains them.

Nothing about the blending, colour or scale centre should change. A build is the main check. A quick render of the panel should confirm it is still translucent and anchored at its set position.